When creating a new data table with a generated column, a formula such as sin(i) goes wrong because the i inside the function name is treated like the row number. Only a standalone i should mean the row number, so that functions like sin work in column formulas.

The current test only checks 2*i over four rows. A formula where the only i is the standalone one passes, so it says nothing about function names that contain an i. A formula like sin(i) probably goes wrong because the i inside "sin" gets substituted as well. That mangles the expression and pops a blocking warning instead of filling the column. The generator should treat i as the row number only where it stands alone as a token, not where it is part of a longer name. Matching on word boundaries fits better than special-casing known function names, because names like min, sinh or a user's own identifiers would have the same problem.

I'll change the existing test to build "X" with three rows of sin(i). Rows are numbered from one, as the old 2*i case showed, so index 2 should hold Math.sin(3), compared within 1e-12. A wrong substitution would open a modal warning and hang the test instead of failing it, so I'm giving the test a 20-second timeout. The rest of the test stays as it is: the "four" row count still adds no second column.